The video player is written against an older ExoPlayer API and no longer builds now that the library is being upgraded. The old player factory, the extractor-based media source, the nested video listener, the per-call handler and listener arguments on media source factories, and the old load-event callbacks are all gone. I want the player to build and behave as before on the new library: same progressive, cached DASH and live DASH playback, same adaptive load control option, and load errors still reported natively and to the state machine. Also, when an inline DASH manifest fails to parse, playback should stop there, not carry on.

Today createExoPlayer builds the player through ExoPlayerFactory.newSimpleInstance, passing an adaptive load control only when useAdaptiveLoadControl is set. The media sources come from ExtractorMediaSource.Factory and two DashMediaSource.Factory instances, and every createMediaSource call hands in handler and this so VideoPlayer hears load events. VideoPlayer implements SimpleExoPlayer.VideoListener and the old MediaSourceEventListener with its long DataSpec/Format parameter lists, and it toggles audio renderers with trackSelector.setRendererDisabled. None of those entry points exist in the new library, so the fix is a port rather than a behaviour change.

For the player I build one SimpleExoPlayer.Builder with the renderers factory, the track selector and defaultBandwidthMeter, and only add setLoadControl(adaptiveLoadControl) in the adaptive branch before build(). Sharing the builder keeps the two branches from drifting. Progressive playback moves to ProgressiveMediaSource.Factory; I keep the field name extractorMediaSourceFactory so the constructor and the factory class that supplies it change only in type. The video listener becomes the top-level VideoListener. Renderer disabling now goes through setParameters on buildUponParameters, setting both audio renderers in one update, still posted to handler as before.

Since createMediaSource no longer takes a handler and listener, I need somewhere else to register. I could add it at each of the three creation sites, but play() is where every source ends up (prepareSource probably funnels into it too, which I should confirm), so calling mediaSource.addEventListener(handler, this) there covers them all once. Of the event callbacks I only ever cared about onLoadError; the new interface has default methods, so the nop overrides for started, completed, canceled, upstream discarded and downstream format changed can go, and onLoadError takes the windowIndex, MediaPeriodId, LoadEventInfo and MediaLoadData form. Its body stays the same: native error, state machine log, ErrorReporter. The SurfaceManager callback's run signature also changes to no arguments; I need to check that newSurface and newTexName still resolve in that anonymous class, since the body keeps referring to newSurface.

Two error paths need care. In the inline DASH branch, a parse IOException is reported but then execution falls through and creates a source from a null manifest; I return right after reporting. In both that branch and the live branch, the error was logged straight into playerStateMachine from the caller's thread, while prepareLogging posts a runnable to handler. Logging synchronously can land before that runnable and hit the wrong video's state. A small postLogError that posts the logError call to handler keeps ordering behind prepareLogging. The live branch still goes on to play after a parse failure, which I leave as is.

Other files move with this: the factory builds DefaultBandwidthMeter via its Builder and registers itself as event listener, the data source factory no longer takes the meter, AdaptiveTrackSelection.Factory is built without it, and AdaptiveLoadControl adopts the new LoadControl signatures and listens to the meter itself, removing the listener on release. A custom data source over the HTTP client now extends BaseDataSource.

Tests should pin down that an inline manifest that fails to parse reports one native error, logs it on the handler after prepareLogging's work, and never prepares a source; that a load error from a progressive, cached DASH or live source reaches onLoadError through the listener registered in play(); that both builder branches yield a working player, with the adaptive one using AdaptiveLoadControl; and that toggling audio renderers disables exactly the intended one.